The ad code uses numbered names such as AdSlot2, AdEventListener2, AdConfig2 and Callback2. They say nothing about what each type does, which makes the native ad loading path hard to follow. We want role-based names used consistently across the code, with no change in behaviour.

MeAdListener implements AdEventListener2 and reads the creator's slot as an AdSlot2 so it can pull out its spec. The suffixes "2" and "3" only mark that a name was reused. An AdSlot2 is really the state of one native ad request: the spec, the scope and the listener are passed through AdLoadDispatcher.dispatch and through NativeAdController.loadAd, handleAdResult and tryLoadAd. So I am renaming the types rather than adding wrappers or aliases. Keeping both names would leave the old ones around and double the confusion.

In this class the change is only the implemented interface and the local type of adSlot. The null handling on adCreator and adSlot stays the same. Every other reference has to move at the same time or the build breaks. That includes the dispatcher interface and its implementation, NativeAdController (where AdConfig2 also changes), and MeFragNew's imports and constructor calls. Other implementers and creators probably need the same edit, and I still need to check them. The check here is that the project compiles and ad loading on the Me screen behaves as before.